The shared callback class in `com.google.android.material.internal` is called `j_2`, a name that says nothing about what it is. Callers throughout the app, including the span-size lookup in `MemberActivity`, are hard to read and search. It needs a descriptive name, with behavior unchanged.

Today `MemberActivity` builds its benefits-grid span lookup with `j_2(benefits.size)` and hands it to `adapter.setSpanSizeLookup`. The same class is constructed elsewhere with small integer arguments. It serves as a zip combiner in several presenters, as an `Observable.create` source, as a `subscribe3` target in `SongManager.reset`, and as a message argument in `LimitRelationAddedConsumer`. The integer probably picks which behavior runs. The name hides all of this, so a reader of `MemberActivity` cannot tell what the lookup is without opening the class.

I'm doing a pure rename to `ClueLoadCallback`, not splitting the class per use. Splitting would touch behavior at many call sites, and the integer dispatch presumably has to stay intact. In this file that means updating the import and the constructor call, with `benefits.size` passed unchanged. Every other user must change at the same moment: Kotlin imports, fully qualified references, the Java `new` call in `ClickDispatcher`, and the comment in `LoversPresenter` that names the combiner. Otherwise the build breaks for all but the comment. Any reflection or keep rules that name the class still need a look. A build plus a check that the member grid still lays out its header and benefits correctly should be enough.